The font-size limits and step in the reader's bigger and smaller font actions are hard-coded as bare numbers: a step of 4, a maximum of 96 and a minimum of 24. If the page factory's idea of valid sizes changes, these checks can silently disagree with it. The activity should take the step and bounds from a single shared definition tied to the page factory.

Right now fontBigger checks whether pagefactory.getM_fontSize() plus 4 would exceed 96 and either shows the "已经是最大值！" toast or increases the size by 4. fontSmaller does the mirror check against 24 and decreases by 4. Both then call reloadFactory() and pageListener.onFontChanged. The numbers also appear in the Javadoc, which mentions the default of 48. Nothing ties these literals to BookPageFactory, which owns the font size. If the factory's limits or step change there, the activity keeps enforcing the old ones.

I'll refer to BookPageFactory.FONT_STEP, MAX_FONT_SIZE and MIN_FONT_SIZE in both methods, for the comparison and for the increment. The comparison operators stay as they are, strict greater-than and strict less-than, so a size that lands exactly on 96 or 24 is still allowed. The toasts, reload and listener calls are unchanged. The constants have to exist on BookPageFactory with the values 4, 96 and 24, so I need to check or add them there, and probably use them inside the factory too. The Javadoc numbers may drift later, but they are still correct. A test should pin down that starting from 48, stepping up stops at 96 and stepping down stops at 24, and that the toast fires on the next attempt in each case.